When SDK init fails because there is no network and the no-network window is switched off, or because ad init fails, the caller is told about it inconsistently. A failed ad init even lets the flow carry on, so success can follow a failure. Every init failure should end init as failed, be reported through one path, and leave init able to be called again.

Right now NoNetworkInitItem, when isOpenNoNetworkWindow() is false, fetches the callback from SDKInitController.getInitCallback() and calls onInitFailed(1, "无网络") on it directly. It does not finish the step. AdInitItem does something different: it calls finish() first and then onInitFailed. The flow therefore advances after an ad failure and can go on to report success. Because each step reports failure on its own, the controller probably never learns that init ended, so a retry may not be possible.

I want one entry point, SDKInitController.notifyInitFailed(code, msg), and both steps should use it. The controller can then mark init as finished-with-failure, call the callback, and allow init again. That controller method still needs writing. The initCallback local in NoNetworkInitItem is probably still used by the retry branch, so I'll check that. Tests should pin two things. The no-network case with the window off reports (1, "无网络") once and does not finish the step. An ad failure stops the flow without a later success, and a second init call goes ahead.